The app's UI code posts results back to the Android main thread through an unclearly named scheduler accessor, `f.b.z.b.a_2.a()`. This happens in the payment-method activities, the map and service-area code, and the address repository. I'd like every such call site to use the standard RxAndroid main-thread scheduler instead. The goal is code that is readable and consistent, with no change in behaviour.

Right now the edit-payment-methods screen uses `f.b.z.b.a_2.a()` as its main-thread scheduler in two places. One is the chain that filters payment methods by card type and then calls `onPaymentMethodsLoaded`. The other is the `observeOn` before the subscription that decides between the edit and add requests. The name says nothing, and nearby code already mixes in `io.reactivex.schedulers.Schedulers`. Since `AndroidSchedulers.mainThread()` is the idiomatic main-thread scheduler, I'll import it and use it at both spots. I'm leaving the other Rx call forms like `.a(...)` and `.b(...)` alone, so the change only touches the scheduler.

The same swap has to happen elsewhere too. That includes AddPaymentMethodActivity, ServiceAreaController (where it is both the subscribe and observe scheduler, and where an import of `a_2` is replaced), SearchedAddressRepository, MapActivity's delayed refresh and favorite lookup, and probably more files. I still need to check that `a_2.a()` really returns the main-thread scheduler; if it does anything else, replacing it would change threading. A test should confirm that `onPaymentMethodsLoaded` and the edit/add callbacks still run on the main looper.